Several public methods on the download queue manager have names that do not match what they do. One called like an id lookup returns a summed size, one called like an existence check reports whether a task is not queued, one called like a priority getter rewrites an item's unfinished temp path, and one called like a delete only asks whether a path is completed. Readers of the sync, offline-marking and resume code are misled. Every such method should carry a name, and parameter names, that state its real behaviour, with no change in what any caller does.

Each of these manager methods is a thin wrapper around one store call, and the wrapper's name has drifted from the call. getIdByPath returns store.sumSize, and hasId returns store.isTaskNotQueued, so it is true in the opposite case from what its name suggests. updateEntryFlag calls store.deletePathItems and then clears the current item. getPriority calls store.updateUnfinishedPath, deleteEntry calls store.hasCompletedPath, and countUnfinished already returns a boolean. getValues takes a parameter named checkSum, but every caller passes item.getItemId().

I plan to rename each wrapper after the store method it delegates to, or after what it returns: getSizeByPath, isTaskNotQueued, removePathItems, updateUnfinishedPath, hasCompletedPath, getItemProgress(itemId) and hasUnfinished. I will rename the parameters as well. isPriority on the path-removal method becomes excludeAudio. I think that better describes how deletePathItems uses it, but I need to check this against the store. I am not changing behaviour, so I will not touch the bodies, and I will keep the clearCurrentItem side effect. I will not merge or move any logic into the callers.

The callers need updating. They are in the queue processor (progress lookup, local-file cleanup, completion broadcast), the resume task (two temp-path updates and the resume-length read), offline-folder space checks, the mark-offline handler and the offline file listener. Comments near those call sites that still use the old names need a look. Since this is only a rename, the build failing on any missed caller is the main safety net. A small test that each renamed method returns the matching store result would pin the mapping down. It should include that isTaskNotQueued is not inverted and that the path-removal method still clears the current item.